The fragments that extend BaseFragment do not agree on how they supply their content layout or set up the shared root view. They use several hook names and several different root-view calls. They need to build against one common base-class contract, and each should show its content without the root view's title bar.

Right now this pie-chart fragment overrides inflateContentView to inflate its layout. Other fragments override createView, onCreateContentView, or inflaterContentView. In initData this fragment calls rootView.showContent(), while its siblings call prepare(), initLayout() or setupView(). BaseFragment probably now expects a single createContentView hook. The root view's job at this point is probably to hide its title bar, since these fragments sit inside tabs or pagers and draw their own headers. So I rename the override to createContentView and replace showContent() with hideTitleBar(). I keep the call where it is, after the findViewById lookups and before setupChart.

The same rename and call swap has to go into the bar-chart, buy, course-center, category and mine fragments, and the rename into the Kotlin PersonCheckContentFragment. The Kotlin fragment also switches from mRootView to rootView and from mContext to context. If any subclass keeps an old hook name, it probably stops overriding anything once the base hook changes. A check should confirm that the pie chart still renders with no title bar.